The history screens' destroy handling still refers to the back stack entry under its old field names on the highway and card history fragments, which now hold it under different names, so it no longer builds. It should keep detaching its observer from that same entry when either screen is destroyed.

Right now, on ON_DESTROY, this observer casts the owner by kind and removes the wrapped observer from the lifecycle of the fragment's navBackStackEntry. The fragments have since renamed their fields. HighwayHistoryFrg holds the entry as backStackEntry. In CardHistoryFrg, the field this observer should now detach from is navController. That name is unclear, since it seems to hold an entry with its own lifecycle rather than a controller. TransactionPaymentFrg also uses a navController field for saved-state access, so the pattern is probably consistent. I am following the new names rather than adding alias fields to the fragments, because aliases would leave two names for one piece of state.

The key point is that the removal must target the exact lifecycle the observer was registered on. Otherwise the observer leaks, and the resume logic in HistoryResumeObserver could fire against a dead fragment. So I still need to check that CardHistoryFrg adds the observer through navController too. A test should destroy each fragment and then assert that the back stack entry's lifecycle no longer notifies the wrapped observer.